When the model contains a planar slice, resetting or fitting the view no longer frames the model. The slice's plane has no finite extent, so it blows up the model bounds. The view should fit only the visible objects that actually have a finite size.

Today getModelBounds walks every geometry source in the domain and adds the bounds of each visible one to a single AABox. A planar slice reports its plane as unbounded, probably with infinite extents along the in-plane axes. Once that box is added, the combined box becomes infinite and the camera fit computed from it is useless. I want to skip any source whose bounds are not finite. Adding up all three extents and checking Double.isFinite on the sum catches infinite and NaN values on any axis in one test, so I don't need six separate checks. I'd rather do this here than special-case PlanarSlice by type, because any other unbounded geometry gets the same treatment. An empty box may still need a look if only slices are visible.

The test adds a PlanarSlice at 2.5 m and then calls resetView on Z. After that, clicking the block must still select it, which proves the view stayed fitted to the real geometry.